The MRP needs calculation in SPP0401 gives too high a net need. It takes the gross need of the chosen sub-document's components and subtracts only the stock. Purchase orders already placed and due by the production start are ignored, so the user is told to buy again what is already on order. The stock figure also seems to include quantities held in a status marked unavailable, even when the user has not asked for those to count. Available stock should exclude those quantities unless the option allows them. Open purchase orders due by the start should reduce the need, and the grid should show them in their own column.

Today the test for SPP0401 pins a single component, ZZMRP02, with a gross need of 20 and stock of 8, and expects a net need and a purchase suggestion of 12 each. So the grid's net need is gross minus stock and nothing else. Nothing accounts for material already ordered from suppliers. I also need to check how the stock figure is built. If it simply sums every Bc03 row for the item and company, a quantity sitting in a status whose ab54disp flag is 0 would inflate "available" stock. That is probably the case, though I still need to confirm it in the query.

The calculation should work like this. Available stock is the Bc03 quantities whose status is null or flagged available. Stock in an unavailable status is added only when the "unavailable stock" option (chkEstoqueIndisponivelSCQ) is on. When the purchase-orders option (chkPedidosCompra) is on, the open quantity of purchase order items for the component is subtracted too, limited to items whose delivery date (ea011dtentrega) falls on or before the start date the user picked. The result needs its own "Pedido\nCompra" column in sprNecessidades, between available stock and net need, so the user can see why the net need dropped.

I prefer to filter by the status flag in the stock query rather than subtract unavailable stock afterwards. The flag already belongs to the status record, and a rows-with-null-status case falls out naturally as available. For purchase orders I should look at how other screens read open order quantities from Ea01/Ea011 and reuse the same conditions. Then "open" means the same thing here as elsewhere. That includes the operation type: the test uses ea01oper 1, which I take to be a purchase.

The edge cases need care. A Bc03 row with no status must still count as available. An order delivered after the start must not reduce the need. When stock plus orders exceed the gross need, the net need should probably stop at zero rather than go negative. With both options off, the result should match the old behaviour, apart from the unavailable-stock exclusion. The reference date depends on the radio button (production start versus other choices), so the order date cut-off has to follow the same date the rest of the calculation uses. I also need to check that adding a grid column does not shift any code that reads or exports columns by index.

The test should seed a status with ab54disp 0 and put 3 units of the component in it, next to the existing 8 in a row with no status. It should also seed a purchase order with 4 units due 2030-01-05. It turns the orders option on and the unavailable-stock option off, and expects the row to read code ZZMRP02, M, gross 20, available 8, orders 4, net 8, suggestion 8, date 08/01/2030. The 8 rather than 11 proves the unavailable stock is left out, and net 8 proves the order was subtracted. Cleanup has to delete Ea011 before Ea01 and Bc03 before Ab54 so the foreign keys do not block it.

A later test could flip the unavailable-stock option on and expect 11 and a lower need. Another could move the delivery date past the start to show the order is then ignored. For now, one scenario with both effects at once gives numbers that only the intended rules can produce.